In the cancel-prediction callback of HomeFragment, the response body is kept in a variable named as if it were a fight result. This misleads anyone reading or debugging that handler. The variable should be named for the cancel-prediction response, and behaviour should stay exactly the same.

In the cancelPrediction response handler, the body string is read into a local called fightResultResponse. That name was probably copied from a fight-result handler. The logs around it all talk about cancelPrediction. The string is checked for "generalError", which hides progressLayout and shows homeLayout again. It is also checked for "successful", which hides the spinner and returns home. Any other body leaves the spinner showing. Because the name is misleading, a reader could think this block handles fight results.

I will rename the local to cancelPredictionResponse and update both contains checks that use it. Nothing else changes: the substring matching, the order of the checks and the visibility handling all stay as they are. The variable is local to the try block, so no other code depends on the name. There is no behaviour to test. A build plus a quick manual run of the cancel flow is enough.